The video detail screen calls methods on its action bar, page indicator and ViewPager2 that do not exist under those names in the public APIs: t, r, c, g and j, plus an overridden c(int) in the page-change callback. Because of this the screen does not build, and with it goes the close icon, the indicator, page tracking and opening on the chosen article. I want the screen to use the real library calls so the close button works, the indicator follows the pager, pages are marked hidden or visible as the user swipes, and the pager opens on the selected article.

In onCreate, the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().t(...) with the close drawable and actionBar.r(true), hands the pager to binding.pagerIndicator.c(...), and registers a callback through viewPager.g(...) whose override is c(int position). Finally it jumps to the article with viewPager.j(currentIndex, false). The meaning of these one-letter names is unclear. They are not the public AppCompat ActionBar or ViewPager2 methods, so the @Override on c fails, and the other calls do not resolve. From the surrounding comments and arguments I can map each one: setHomeAsUpIndicator for the close icon, setDisplayHomeAsUpEnabled(true), registerOnPageChangeCallback with an onPageSelected override that still calls super, and setCurrentItem(currentIndex, false), keeping the false so the jump has no animation. For the indicator I expect attachToPager, but I still need to check the indicator library's actual method. I am keeping the logic untouched: the position != currentIndex guard, the null-tolerant fragment lookup, and the 1000 ms delayed resume.

VideosRootFragment and NewsRootFragment have the same problem with lifecycle, EventBus and reflected-field names, so they get the same treatment alongside this file. I am not adding a wrapper layer, because direct public API calls are simpler to read. A check should confirm that the screen builds, that it opens on the tapped article rather than page 0, and that the close icon appears and navigates back. It should also confirm that swiping marks the page being left as hidden and the new page as visible, and that returning to the same index does nothing.